The confirmation checks after JOptionPane.showConfirmDialog across the UI compare the result against the bare literal 0 to mean "Yes". That is hard to read and relies on a magic number. Every such check should use the named Yes constant, and behaviour should stay exactly the same.

In JiShiJiJiaRule's delete action, the code asks the user to confirm removing the selected RC_JiShiJiJiaType with a YES_NO_OPTION dialog. It only calls deleteBean when the return value equals 0. A comment explains that 0 means Yes. The logic is correct, because JOptionPane.YES_OPTION is 0. The literal is the only problem: a reader has to trust the comment. Any "No" answer or closing the dialog returns something other than 0, so it already cancels the delete, and that stays true.

I'll compare against JOptionPane.YES_OPTION and leave everything else alone. The same pattern appears in many dialogs, including one call that passes 0 as the option type in place of YES_NO_OPTION, so those get the same treatment. Since the constant's value is identical, behaviour cannot change. A test would confirm that Yes deletes, and that No or closing the dialog leaves the list and model untouched.